The helper that builds the "coins earned" spannable on the challenge level-up screens is named TextFormatter2, which says nothing about its purpose and suggests a throwaway copy. It should carry a name that tells readers it formats challenge reward text, and every caller should keep behaving exactly as before.

Today the challenge level-up fragment picks the points phrase from challengesRules (phraseObtained when coins are awarded). It then calls TextFormatter2.buildEarnedSpannable with its context, that phrase and the coin count as a string. The result goes into the txtCoins SanctusTextView. The activity version of the screen does the same with itself as context. The object's only visible job is challenge-reward formatting, so I am renaming the object to ChallengeTextFormatter and moving its file to match. I am not folding it into some general text utility, because that would change scope rather than just the name.

This is a pure rename. buildEarnedSpannable keeps its signature and body, so behaviour, including the shouldFormat handling its doc comment describes, is unchanged. In the fragment I only update the import and the one call site. Any other references to TextFormatter2 still need a project-wide search so nothing fails to compile. A test only needs to confirm that the spannable built for a given phrase and coin count is the same as before.